The ViewModelScopes helper carries four members that all return the same view model scope under different names: scopeOf, viewModelScope, getViewModelScope and getScope. Callers should get a view model's coroutine scope directly from the view model instead of through these redundant wrappers, so there is one clear way to reach it.

Right now ViewModelScopes is an object with four functions, and each one returns viewModel.lifecycleViewModelScope. Every launch site passes ViewModelScopes.scopeOf(viewModel) to CoroutineLauncher.launch, CoroutineLaunchers.launchJob or Helpers.launch. One other file also adds an extension, ViewModelScopes.scope, that just forwards to scopeOf. That makes five names for one value. I plan to switch every caller to viewModel.viewModelScope, which reads like ordinary lifecycle code. Then I'll drop all four members and the forwarding scope extension, along with that file's now-unused ViewModel import.

I'm keeping ViewModelScopes as an empty object rather than deleting it. Other files probably still hang extension members on it, so removing the object outright would break them. Any of those extensions that call scopeOf or its siblings still need a look and a rewrite. A search for all four names should come back empty before I'm done. Behaviour must not change: the scope handed to each launch is still the view model's lifecycle scope, and the context, start and mask arguments stay as they are. That includes the countdownDispatcher call that passes mask 2. A compile of the whole project is the main check. A test should confirm that work launched through these paths is still cancelled when the view model is cleared.